The test sources reference Android framework types by fully qualified names inline, for example when building the browser ResolveInfo in the shared test base. This is noisy and inconsistent with the rest of the imports. Tests should read cleanly, using ordinary imports.

In the AppTest setup, the fake browser ResolveInfo is given its activityInfo through a fully qualified android.content.pm.ActivityInfo constructor. That works, but every other Android type in the file arrives through an import, so this one stands out. The fix is a plain import of ActivityInfo and the short name at the call site. The behaviour does not change: it is still the same activityInfo with packageName "org.browser", registered for the ACTION_VIEW "http://" intent.

The same cleanup belongs in HomeActivityTest. There, a double-brace anonymous PackageInfo subclass with a qualified name should become an imported PackageInfo that is built and assigned directly. I keep this to import tidiness, plus making the tun read in HomeActivityTest non-blocking and polled through waitFor, and add no helper. Nothing new needs a test. The existing suite passing unchanged is the check, since this is a refactor of test code only.